The VelraVo page identifies its dismiss icon, its add-category icon and its category indicator color by bare integer resource IDs. These numbers are assigned by the resource build and can shift whenever resources are added or reordered. When they shift, the page quietly shows the wrong image or color. The page should reference its drawables and colors symbolically, so it keeps showing the right resources after rebuilds.

Right now VelraVoPage calls setImageForState with 2131231296 for the dismiss button and 2131231306 for the add-category button. It passes 2131099648 to getResources().getColor() for the category title indicator. These are compiled R IDs written in as literals. The compiler cannot check them, and any change to the resource set can renumber them. A stale literal then points at an unrelated drawable or color, or at nothing. Nobody reading the code can tell which asset is meant either. The fix is to import com.gardevex.whalecost.R and use R.drawable.velravo_dismiss, R.drawable.velravo_add_category and R.color.alive_primary instead.

I'm keeping the existing call sites and just swapping the arguments. Building a lookup by name at runtime, or some other indirection, would give up compile-time checking, and that checking is the whole point here. The same color literal 2131099648 also appears in TKRadioButton, and it maps to R.color.alive_primary there as well. Other pages and components carry their own literals, so they need the same treatment, and each number has to be paired with the correct resource name. The main risk is mismatching a literal to a name, so I should check each pairing against the generated R. A good regression check is that the project compiles against R and that the page renders the expected dismiss icon, add icon and indicator color.